The return-code decoder in hms.protocol is written against opaque types (aqq, aqm, aql, aqq.r) whose role the code does not make clear. It should read in terms of the Wire protobuf runtime, so that it matches the message classes it serves and can be maintained with confidence.

Today ReturnCodesDecoder implements aqq and keeps an aqm reader. On tag 1 it decodes an int with aql.e_2.b(reader) and adds it to the captured returnCodes list. Any other tag returns aqq.r. From how they are used, these names probably correspond to Wire's TagHandler, ProtoReader, ProtoAdapter.INT32 and the unknown-tag sentinel. The UpdateFriendRelationTypeRsp message and the sibling decoders such as ValueDecoder and MessageDecoder are moving to those Wire and Kotlin names at the same time. This class has to follow, or its types will no longer line up with theirs.

I'm keeping the behaviour exactly as it is. The class still implements the same single-method interface, and only the declared types, the referenced constants and the name of the decode method called change. The case 1 branch still returns the boolean from List.add, and every other tag still returns the sentinel. The constructor keeps its argument order, list first and reader second, so the caller that builds it (probably the response adapter) should keep compiling. That still needs checking. The comment that mentions aqq.r is left as it is. A test should decode a payload containing repeated tag-1 varints mixed with unknown tags. It should check that the codes come out in wire order and that the unknown tags yield UNKNOWN_TAG.